Once the message-records screen is closed, it keeps getting message results from the app's shared message logic, because it never unsubscribes. The destroyed activity is held on to and may still be called after it is gone. Closing that screen should stop it from hearing about messages, and a test should show this.

MsgRecordActivity implements ResultHandlerInter and registers itself with the MessageLogic singleton. Its onDestroy sets mDestroyed, clears the handler's pending messages, unregisters the news receiver, closes the message cursor and clears EmotionLogic. It never takes itself back off MessageLogic's handler list. The singleton therefore keeps a reference to every destroyed records screen and can still deliver results to it. Guarding each callback with mDestroyed would hide the calls but would still leak the activity. The cleaner fix is to call MessageLogic.getInstance().removeResultHandlerInter(this) in onDestroy, next to the other teardown.

The test goes in the records-tab test, at the end of the existing message flow. It drives the main activity's controller through pause, stop and destroy. It then asserts that the records activity reports isDestroyed, and that MessageLogic's mResultHandlerInters no longer contains it. The list is private, so the test reads it with ReflectionHelpers. That ties the test to the field's name, which is an accepted cost. If the records activity were not actually destroyed along with the main screen, the first assertion would catch it before the list check could pass for the wrong reason.